The tag-parsing class is cluttered with small readability problems. Many methods assign a result to a local variable only to return it on the next line. Several locals have unclear names, such as dummy1, vParent, inh and inh2, which hide what they hold. I want this code tidied so it is easier to read and review: return values directly, and give these locals names that describe their contents. Nothing observable may change, including the parsed methods, the create classification, the tag de-duplication, the inheritance checks and the warnings emitted.

Many methods in this parser build a value, store it in a local, and return that local at once. findRemoteHomeMethods and findLocalHomeMethods do this with the result of findHomeMethods. The superclass-walking collectors do it with the vResult.toArray casts, for JMethod, XJAnnotation and MetaTag arrays. The property helper does it with a fresh Properties. isRemoteCreate and isLocalCreate do it with their boolean expressions. None of these locals is read again, so each one is noise between the computation and the return.

The naming problems are worse for a reader than the temporaries. In the method-tag loop, the isolation-level property goes into a variable called dummy1. In findTags, the HashMap named vParent actually maps a composed key string (the required attribute name=value pairs) to the class name that first supplied it. In the inheritance-attribute check, inh holds the tag's inheritance-required attributes, which can be null, and inh2 is the fixed array containing "id". I am renaming these to isolationLevel, ownerByKey, keyAttributes and idAttributes. The names come from what the existing comments and surrounding code already say each one holds.

I am choosing plain inlining and renaming over restructuring. The code also suggests bigger moves, such as merging the two near-identical create predicates or folding the repeated superclass-walking loops into one helper. Those would change control flow and could shift behaviour in subtle ways, which this cleanup is meant to avoid. The same kind of tidying goes through the method model classes' toString and equals methods and through the options handling. Those edits are independent and each one is local.

The risky spots are few, and I will read each carefully. In the create predicates, the expression "! hasRemoteTag && ! hasLocalTag || hasRemoteTag" relies on && binding tighter than ||. I keep the outer parentheses and the operator order exactly as they are, so an untagged create still goes to both homes. For the toArray casts I keep the same array constructors: sized with vResult.size() in two places and new MetaTag[0] in the other, so the returned runtime types do not change. The Properties helper must still call Utils.warningNoLineNumber before returning. In the inheritance check, the null test on the renamed keyAttributes must still return early. The order in inheritancePairs stays id first, then the tag's attributes, so the first missing attribute reported does not change.

One thing to be clear about: renaming dummy1 to isolationLevel does not make the value reach the method model. The comment there says only the transaction attribute, roles and ordering number are used, and I am not changing that flow here. The new name at least makes the unused read visible to the next person. The rename in findTags must cover both the get and the put, or the de-duplication by key would break. The compiler will catch a missed reference, because the old names no longer exist.

Since this is meant to be behaviour-preserving, tests should check that outputs stay the same, not test new features. Useful cases are: the remote-home and local-home method lists for a bean with tagged methods; the create classification for untagged, remote-only, local-only and both-tagged creates; findTags on a class hierarchy where parent and child declare a tag with the same key attributes, so only one owner's entry survives; and the inheritance check reporting the same first missing attribute, or none when no required attributes are declared.